The Robolectric screen tests for the coin features (exchange, sign-in, task centre, turntable, addresses, coin ledger) open activities with Robolectric.buildActivity(...).setup() and never close them. Each test leaves its screens alive, so later tests can still see them: pending loads, dialogs and other leftover state from one test may leak into the next. The sign-in test also moves the test server's clock forward a day and never puts it back. Every test should start from a clean state, with its screens shut when it ends and the server clock restored, so that results do not depend on test order.

Each of these test classes opens its screens with Robolectric.buildActivity(X.class).setup(), or with a given Intent, and keeps only the activity or its controller. Nothing pauses, stops or destroys those controllers. A screen that is still resumed can keep work going that was started on load, such as list fetches or calendar refreshes, and its dialogs stay registered. That is probably why tests like SignInTest have to count ShadowDialog.getShownDialogs() before acting. In ExchangeTest the "too few coins" test even builds a throwaway android.app.Activity through Robolectric.setupActivity just to have a Context for the detail Intent, and that activity is never closed either.

I want one place that opens a screen and also remembers it, and one call that closes everything it remembered. Coins is already the shared helper these tests lean on (guest, address, idle, next), so the natural fit is Coins.open(activityClass, intent), which returns the ActivityController just as setup() does, plus Coins.closeAll(). Every class then gets an @After that calls Coins.closeAll(). Putting teardown in each test body would be easy to forget and would be skipped when an assertion fails. @After runs either way. Coins.next, which hands back the next started screen, probably needs to record its controllers too, or those screens still leak. That needs a look. Passing null means no Intent, which matches the old one-argument buildActivity. For the Intent in ExchangeTest I use RuntimeEnvironment.getApplication() as the Context, so no extra activity is created at all.

Closing has to cope with screens a test already finished or destroyed on its own, for example AddressTest, which drives its listScreen controller itself. closeAll should skip those or tolerate them instead of throwing, and it should clear its record so the next test starts empty. Closing in reverse order of opening mirrors a real back stack.

SignInTest calls TestServer.advanceDays(1) and never undoes it, so any later test on the same server would see tomorrow's date. I wrap the "tomorrow" part in try/finally with advanceDays(-1), so the clock comes back even when the assertion fails. The tests themselves pin the behaviour: each should still pass, and the suite should pass in any order. A good check is that a second sign-in test run after this one still gets day 1 and 10 coins.